When an LCD button in the multi-button panel is clicked and the window closes within the short press-feedback delay, the deferred work that un-inverts the label and fires the selection touches disposed widgets and throws. Closing the window right after a click should be harmless.

Today a mouse down on one of these buttons inverts the label. A worker thread then waits 200 ms and calls label.getDisplay().asyncExec to restore the label and fire the Selection events. If the shell is disposed during that wait, two things go wrong. Calling getDisplay() on a disposed label from the worker thread probably fails on its own. And the queued runnable then calls setInverted and notifies listeners on dead widgets.

I will capture the Display on the GUI thread before starting the worker, while the label is still alive, and post to that Display directly. Inside the runnable I will return early if either the label or the button is disposed, because the runnable uses both. I prefer this over catching SWTException, since the disposal check states the real condition. A test would click a button, dispose the shell before the delay ends, run the event loop past 200 ms, and expect no exception and no Selection.